When a skin tone slot in the emoji picker recomposes, its restart body calls a helper on an unrelated Kotlin UUID class and takes its flag helper from an unexpected runtime class. The restart should re-run the actual skin tone slot composable with its captured arguments, so the slot redraws correctly.

Today SkinToneSlotLambda casts the composer, reads the incoming changed value without using it, and computes flags with Updater.updateChangedFlags(1). It then calls UuidKt.SkinToneSlot_DRn_gH4 with the captured unicode, size, selected, contains and onClick. The owner and name of that call are unclear and have nothing to do with emoji, so restarting the slot depends on an unrelated class. The fix is to call the composable defined in this package, SkinToneSlotKt.SkinToneSlot, with the same arguments and order. The flag helper should come from RecomposeScopeImplKt. Passing 1 stays as it is: it sets the force bit, so the slot re-runs rather than skips. The incoming changed value is still ignored.

The same wrong owners appear in TextAvatarLambda and AlertDialogLambda, so I fix those at the same time. There, the shouldExecute arguments also need their order swapped. The new SkinToneSlot takes a DpSize and passes its packedValue to the lambda, so size probably reaches this class as a packed long; I need to check that the field type matches. A test should invoke the lambda and assert that SkinToneSlot runs with the captured values and with updateChangedFlags(1) as its changed argument.